The comments list in FilmCommentsListActivity still reaches the backend over plain http. This covers loading and refreshing the list and the like action on a comment, for teleplays, variety shows and movies. The detail screens for all three content types are moving to https, and this screen should match them so the app talks to the backend one way everywhere. An http request may be redirected or refused, which would leave users with an empty comment list or a like that silently fails. The paths, parameters and behaviour should stay exactly the same.

Today the refresh handler resets `page` to 1 and picks `requestUrl` based on `mType`. A value of 1 means teleplay comments keyed by `playId`, 2 means variety comments keyed by `vid`, and anything else falls through to movie comments keyed by `moviesId`. It then calls `requestAllComments(page)`. Separately, `commentPraise` calls `hasTokenRequest` with a base path ending in a slash and a query string carrying the comment id, again chosen by `mType`. All six of these literals use the http scheme. That is the whole problem: the endpoints are fine and only the scheme needs to change.

The repeated literals suggest pulling the host and version prefix into a shared base-URL constant. The sibling detail activities are being changed the same way, literal by literal, so I'll do that here too. A shared base is a separate refactor that would touch many more files, and it should not be mixed into a scheme switch. The one thing I must be careful about is editing only the scheme. Each path segment, the trailing slash on the praise bases and the query parameter names (`playCommentId` for teleplay likes, `commentId` for the other two) all have to stay exactly as they are.

This file still needs a look for any other http literal outside these two methods, such as an initial `requestUrl` set before the first refresh. I should also check how `requestAllComments` adds the page number, in case it builds a second URL of its own. The same applies to the rest of the project beyond the detail screens. A test should build the list URL and the praise URL for `mType` 1, 2 and another value. It should assert that each one starts with https while the path and query parameter stay the same as before.